The detail screen's seek bar calls carry redundant integer casts on values that are already ints: the current value, the seek maximum, and the stored count's intValue(). They add noise and hide the real types. The calls should pass these values directly, with behaviour unchanged.

In DetailActivity the seek bar is updated in three places: setProgress with currentValue when the progress equals the max, setMax with seekMax when a reminder is bound to the view, and setProgress with minceValue.intValue() after a matching reading is found. Each call wraps its argument in an (int) cast. intValue() already returns an int, so that cast does nothing. currentValue and seekMax are probably declared as int too, since the goal is to drop their casts without any conversion. I still need to confirm their declarations, because if either is a long or a double, removing the cast will not compile.

I am only removing the casts. I am not changing any types, because the surrounding logic, such as seekMax being passed to setValue, already works with these values. Nothing else has to change, since the values reaching the seek bar stay the same. A test, if one is worth writing, should check that the seek bar's max and progress still match the stored value, including the case where progress equals max.